The JWT test suite has no coverage for validating a token whose signing key comes from a JWKS endpoint. It also does not exercise the listener auth provider's JWKS path. As a result, RS256 tokens signed with a real keystore key and checked against a key set fetched over HTTP or HTTPS are never tested. We want tests that issue an RS256 token with a chosen key id, serve a matching JWKS document from a local endpoint, and confirm validation succeeds. They should also cover failure cases such as bad status codes. That way regressions in key fetching, caching or TLS client setup get caught.

The shared test base class already has helpers to build records, issue tokens, make HMAC issuer and validator configs, and pull the payload out of a decoded token. Everything it supports is symmetric-secret based. Nothing in it can produce an RSA-signed token or stand up anything a validator could fetch keys from. The new validator and listener-provider tests need both, and they need them in more than one test class, so the helpers belong in this base class rather than being repeated.

For signing, I want an RS256 token from the keystore.p12 test resource, alias "jwt", password "changeit". I'll add rsaToken(kid). It builds an IssuerConfig with issuer "rs" and a signature config whose key record points at the keystore, then calls the existing issue. The kid is optional: when it is null, no keyId gets put, so a test can check how a token without a kid is handled. Some of the record type names passed to record are the long Ballerina type strings, including module versions. I'll copy them exactly, since record probably looks the type up by name. I'll also add a JWKS_CONFIG constant for the jwks config record type string, because both test classes use it.

For the key set, jwks(kid) loads the same keystore and reads the certificate's RSA public key. It then writes a one-key JWKS JSON with kty RSA, the kid, n and e. The subtle part is encoding. BigInteger.toByteArray is two's complement, so a modulus with its top bit set gets a leading zero byte. JWK wants unsigned big-endian base64url without padding. So b64 drops a single leading zero byte before encoding. I'll note that b64 reads bytes[0] without a length check; that is fine for a modulus and exponent, which are never empty. A keyStore() helper loads the PKCS12 once per call, and both jwks and the TLS setup use it.

To serve the JWKS I'll use the JDK's com.sun.net.httpserver rather than pulling in a mock-server dependency. serve(tls, status, body) binds localhost on port 0 so parallel tests don't collide. It serves the body with the given status at /jwks. With tls it becomes an HttpsServer, using an SSLContext built from a KeyManagerFactory over the same keystore. That reuses the test key pair as the server certificate. Taking the status as a parameter lets tests check non-200 responses, and TLS tests can check the client's trust configuration. url(server) picks http or https from the server type and reads the bound port. Callers must stop the server in a finally block, as the validator test does.

I'll also add signedBy(field, value). It builds a ValidatorConfig whose signatureConfig has exactly one field, such as jwksConfig, so tests can state which verification path they use in one line.

The tests should pin down several things. A token issued with kid "k1" validates against a JWKS served under "k1", and the payload's iss is "rs". The listener provider works with a JWKS config that includes a cacheConfig. A mismatched kid, a missing kid, a non-200 status, and an HTTPS endpoint whose certificate the client doesn't trust each give an error and no payload. The exact error texts still need a look in the validator source before I assert them.